The compiler or IDE warns about local variables that are declared but never used. In MultiParam, the file-copy loops declare a running byte counter, `totread`, that nothing reads. These warnings hide real problems. The dead declaration should go, and the copying behaviour should stay exactly as it is.

In MultiParam, two places open a FileInputStream and loop over it. One reads into an 8192-byte buffer and the other into a 2048-byte buffer. Each loop runs `while(0 <= (read = in.read(buf)))` and hands `read` to the copy step. Both declare `int totread=0, read;`, but `totread` is never incremented or read in the lines I have, so it is dead. I'm cutting the declaration down to `int read;` in both places. The loop condition, buffer sizes and `copyBytes` calls stay exactly as they are, so a read of 0 still continues and -1 still ends the loop.

This is part of a broader cleanup of unused locals, and I'm keeping the edit minimal. I'm not adding a byte total or reworking the streams. Wiring `totread` up would change intent and is not needed. No test change is expected. It is still worth a quick check that nothing else in these methods refers to `totread`.